The SDK activity base class is full of bare numbers: the callback status codes in the listener switch (66173000, 66173005 and so on), the role-data upload types 4, 1 and 5, the window flag 0x1000000, the system UI visibility value 5894, and the 0 passed as a storage mode to getDir. Nobody can tell what a case handles without looking up the number, and a wrong value would slip through review. Every one of these should read as a named SDK or Android constant, and nothing about behaviour should change: the same callbacks, upload types, flags and modes.

Today the listener callback in this activity switches on raw integers. 66173000 logs a login success and posts LOGIN_RESULT. 66173001 handles logout, 66173005 marks isInit, and 66173006 retries a failed init while initRetries stays under 3. 66173009 is login failure. 66173002, 66173014, 66173007, 66173008 and 66173010 only toast supersdkmsg. 66173011 calls doExitGame. 66173013 and 66173003 report pay failure and pay success to sdkBackItr and to the page through sdkPayResult. The role-upload path sets upload type 4 when roleLevel is 0, type 1 on the first report with a level, and type 5 after that. The numbers are correct, but they say nothing about what they mean.

The SDK's open package already has NiuSuperSDKCode, which names these status codes and has a nested UPLAODDATA group for the upload types. The channel helper is moving to it at the same time. Its ACTION_* fields, such as ACTION_EXIT, ACTION_LOGIN_SUCCESS and ACTION_INIT_SUCCESS, are about to be defined from NiuSuperSDKCode constants instead of literals. Its TypeId mapping will compare against UPLAODDATA.CREATE_ROLE, ROLE_LOGIN, LEVEL_UP and ROLE_LOGOUT. Using the same constants here keeps sender and receiver in step, so I prefer them to the channel helper's ACTION_* fields or to new local fields. Local names would just duplicate the SDK's list. The CREATE_ROLE spelling of UPLAODDATA is awkward, but it is the SDK's name and I use it as it is.

The main risk is picking a name whose value differs from the old literal. The mapping I rely on is LOGINSUCCESS, LOGOUTSUCCESS, INITCOMPLETE, INITFAILED, LOGINFAILED, SWITCHACCOUNTSUCCESS, SWITCHACCOUNTFAILED, UPDATEVERSION_FORCE_DOWNING, ERROR, EXITAPPSUCCESS, EXITAPPFAILED, PAYFAILED and PAYSUCCESS. I need to confirm each value in NiuSuperSDKCode, not assume it from its name. For example, 66173011, the case that triggers doExitGame, maps to EXITAPPFAILED, while 66173010 maps to EXITAPPSUCCESS. The channel helper defines ACTION_EXIT from EXITAPPSUCCESS, which agrees with 66173010. I only rename here; I do not change which case does what. The case labels must also stay compile-time constants, and they must stay distinct, or the switch will not compile.

The Android values get the same treatment. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The SDK level check of 11 becomes Build.VERSION_CODES.HONEYCOMB, and Integer.parseInt on Build.VERSION.SDK stays as it is. The 0 mode in the three getDir calls becomes Context.MODE_PRIVATE. 5894 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which gives 0x1706. I spell it out as those six flags so the immersive mode is readable. The comment 防锁屏 above the window flags stays. FLAG_KEEP_SCREEN_ON is still added in the same branch.

Other files get the same cleanup. BaseDialog's API check of 19 becomes KITKAT, PreferenceStore's getSharedPreferences mode becomes MODE_PRIVATE, and CommonUtil swaps its private __MaxValue of 0x7FFFFFFF for Integer.MAX_VALUE. In this file I add the import for NiuSuperSDKCode. I also need to check that Context and View are imported; WindowManager is already used by the FLAG_KEEP_SCREEN_ON call.

A test should feed each old status integer through the listener and check that the same branch runs. That covers a log, a toast, doExitGame, the retry counter, and the paySuc or payFailure callbacks. It should also check that the upload types set for roleLevel 0, the first level report and later reports are still 4, 1 and 5. Simple asserts that the system UI value equals 5894 and the window flag equals 0x1000000 would catch a mistyped flag.